The section tag list adapter is hard to read because its parameters carry generic names. The constructor takes `arraylist`. `getItem`, `getItemId` and `setSelectedPosition` take `i`. `getView` takes `i`, `view` and `viewgroup`. None of these names says what the value means. A reader has to work out that `i` is a row position and `view` is a recycled row that may be null. Rename these parameters to match their roles and the usual adapter conventions, and leave behavior untouched: same rows, same recycling, same highlight of the selected row. The sibling adapters are getting the same treatment, so the naming stays consistent across them.

Right now `SectionTagAdapter` stores the list it is given in `tags`, starts `selectedPosition` at -1, and returns rows from `getView`. `getView` inflates `R.layout.section_tag_row` only when the passed view is null, and otherwise reuses the holder stored in the row's tag. At the end it applies either `tag_item_background_pressed` or `card_row_background`, depending on whether `selectedPosition` equals the row index. The logic is fine. What is unclear is the names: `i`, `view`, `viewgroup` and `arraylist` hide what each value is. This is most confusing in `getView`, where `view` gets reassigned and is also the return value.

I am renaming only, using the names Android's `BaseAdapter` documentation uses. `getItem`, `getItemId`, `setSelectedPosition` and `getView` take `position`. The recycled row becomes `convertView` and the parent becomes `parent`. The constructor argument becomes `tagList`, since it is the list of tags the adapter shows.

I considered also renaming the local `sectiontag` and `tagviewholder`. They are already readable enough, and I want the change to stay a pure parameter rename that is easy to review.

The renames have to be complete inside each method. `getView` reads and reassigns `view` in several places: the null check, the inflate, each `findViewById`, `setTag`, `getTag`, the two `applyDrawable` calls and the return. If I miss one of these, it fails to compile, because the old name is no longer declared. A leftover reference can't silently point at something else.

The comparison `selectedPosition == i` must become `selectedPosition == position`. Otherwise it fails to compile, because `i` is no longer declared.

The -1 sentinel and the reset of the background on every bind stay as they are. The latter matters because a recycled row must not keep the pressed background from its earlier use.

Parameter names are not part of any caller's contract in Java, so no call sites need to change. The sibling adapters `SectionGroupAdapter` and `FilteredSectionAdapter` get the same `position`/`convertView`/`parent` renames so they read alike. `DetailPagerAdapter`'s `obj` becomes `object`.

Nothing observable should change. A test would bind a few rows, call `setSelectedPosition` with one index, and check that only that row gets the pressed drawable while the others get `card_row_background`. It would also pass a recycled row back into `getView` and check that the same view is returned, with its title updated for the new position.